On the edit-greeting-photo screen, when the greeting list request succeeds but returns no data, the photo count drops to zero while the previously loaded photos stay listed. The count should match the photos the user still sees. It should reach zero only when the server actually reports an empty list.

In the success callback for the greeting list, numPhoto is reset to 0 before checking the response. If o is null, nothing else touches numPhoto or mHelloContentList, so the list keeps its old items while the count says zero. Anything driven by numPhoto, probably the add-photo limit against maxNumPhoto, then disagrees with what is on screen. The reset was meant to avoid a stale value, but the list itself is left stale, so the two drift apart.

I'll seed numPhoto from mHelloContentList.size instead, so a null response leaves the count matching the shown list. The branch that calls mHelloContentList.clear() has to set numPhoto to 0 as well, otherwise it would keep the old size after clearing. The branch that reads b1.size already assigns it. A test should cover three cases. A null response after a populated load keeps the count equal to the list size. A response that clears the list gives zero. A populated response gives b1.size.